Picking a project from the home screen does not switch the account the way choosing it at log-in does. The project's organ should become the permission node, the project's name, GIS config and KML should be stored, and the account should work at project level. Otherwise the home switch leaves stale node and project data, and screens query the wrong organ.

Today `Login2Presenter.chooseProject` writes the whole project state inline before calling `queryPermission()`. It sets `permission_node_id`, `organ_id_union` and `ProjectOrganIdUnion` to the project's `organ_id`. It stores the organ name under `accountProject`, `permission_node_prj` and `ProjectName`, stores `project_config_gis`, `project_name` (from `project_simple`) and `project_kml`, saves the entity as the "Project" device data, and sets `accountLevel` to 2. The home switch needs the same writes. Copying that block again would let the two paths drift, so I am moving it into `ProjectUtil`, next to `getProject`, which already reads the "Project" device data. The log-in presenter then calls it with `mApplication`, and the home switch can use any context.

One side effect matters. The switch overwrites `permission_node_id`, so a project picker that lists projects under that node would show only the chosen project's subtree. In choose mode, `ProjectActivity` should read `permission_node_id_def` instead, which probably holds the log-in's node; where it gets written still needs a look. A test should switch projects and check that each key holds the new project's values, that `accountLevel` is 2, and that `getProject` returns the new project.